After a successful sign-up on the login wall, the screen closes but the caller never gets an OK result, so the host app believes login was cancelled even though the user is now signed in. The test for the sign-up flow should catch this: the screen must hand back RESULT_OK when it finishes.

The sign-up test in LoginWallTest currently fills the form, fixes the mismatched password confirmation, taps loginBtn, and then only waits for the activity to be finishing and for SdkUtils.isUserLoggedIn. That passes even when the activity finishes before setting its result, because nobody looks at the result code. The fault seems to be an ordering problem: the sign-up work runs in an AsyncTask, and finish probably happens before setResult(RESULT_OK), so the result is lost. I want the test to assert shadowOf(sdk).getResultCode() equals Activity.RESULT_OK right after the finishing wait.

To make that check reliable, I run the background work at once and in order. The test can override the paused AsyncTask executor with Runnable::run around the click, and restore it with null in a finally block so later tests are not affected. I could poll for the result instead, but polling would hide the timing fault rather than expose it. The logged-in wait stays as before. The product code still needs a look so that the result is set before finish.